Rows on the home screen keep stale state when the list reuses them for a different widget. A product slider that was bound earlier with page indicators still shows them after it is rebound to a widget that has none. Products whose widget has no addOnConfig crash on tap instead of tracking and opening with an empty collection id. Each reused row should look and behave like the widget it now shows.

In createProductDelegate the indicator layout is set up only inside the branch that builds indicators. When that branch is skipped, nothing touches indicatorLayoutContainer, so a recycled holder keeps whatever visibility its previous widget gave it. Adding an else that sets it to GONE makes every bind decide the container's state. I don't rely on the XML default, because that only covers a freshly inflated row. In the click handler, widget.addOnConfig.optString is called as if the config is always there. When it is null the call fails, so I use a safe call and fall back to AppConstants.EMPTY_STRING. The grid delegate uses the same pattern to read collection_id and needs the same fix.

The rule is that every bind must reset every view it might change. The video banner delegate has the same issue with webViewBanner, and probably with its player listener. The tests should take a row that was already bound and bind it again at another position. They should then check that the indicators are hidden, that background and View all come from the new widget, and that a tap opens the right screen.